In OkHttpUtils, the accessor for the login token is named `getToken2`. The "2" suffix suggests there is a first variant, but none exists, which misleads readers of the request-building code. It should get a plain, descriptive name, and request behaviour must not change.

In OkHttpUtils the request parameters are built into a TreeMap. The "token" entry comes from `getToken2()`, which only returns `LoginSp.getInstance().token`. The trailing "2" has no purpose I can find. It suggests there is a first or legacy variant, so anyone reading the parameter block has to go looking for it. Renaming it to `getToken()` states what it does. The body stays the same, so the value placed under "token" does not change.

I am renaming rather than adding a second function beside the old one, because keeping both names would leave the same confusion. The function is public on an object, so other call sites probably exist outside this file. I still need to check the project for any other uses of `getToken2` and update them, or the build will break. I also need to confirm that no existing `getToken` on OkHttpUtils would clash. A test only needs to confirm that the "token" parameter still equals the stored login token.